The support screen's view binding looks up its feedback and FAQ rows through the app's user-profile class, which has nothing to do with binding views. The same misuse appears in the other screens' binding classes. These lookups should go through ButterKnife's own view-binding helpers, the way the Unbinder contract expects. That keeps binding code consistent and keeps view-lookup concerns out of the profile class.

Right now SupportActivity_ViewBinding imports app.core.UserProfile and calls its findRequiredView and castView to fetch R.id.feedback and R.id.faq. It then assigns them to mFeedbackView and mFaqiew as ItemView and keeps each View so unbind() can detach its click listener. UserProfile is a strange home for view lookup. Other binding classes call it with differing helper names: findView, findViewAsType, requireView, requireViewAsType and findRequiredViewAs. So the API surface is inconsistent and coupled to an unrelated class. Since these classes implement butterknife.Unbinder, the natural helper is butterknife.internal.Utils, and I'm switching every binding class over together rather than tidying up UserProfile's methods.

In this file the change is mechanical. I swap the import and call Utils.findRequiredView and Utils.castView with the same ids, description strings and ItemView type. The ViewClickListener wiring and the fields stay as they are, including the oddly named mFaqiew, which I leave alone. In files that used the non-required find variants, switching to findRequiredView does make a missing view throw. That needs a look wherever a view might be absent. Afterwards I should check whether UserProfile still needs those helpers at all. A test should confirm both rows bind, forward clicks to onClickView, and that unbind clears the fields and listeners.